Record searches such as range and locate, along with record iteration and reload, need to run on the key node's default cursor. Afterwards they must go back to whatever range cursor was active before. Today the key node cannot remember and restore that prior cursor. It also cannot close or renew its gateway cursor, or say whether a full iteration is running. Without these, searches leave the view on the wrong cursor.

The sortable range view holds a sortCursor and a read-only flag, and the search commands call setRangeState on the key node. They have to switch to the default cursor for the duration of the search and then restore the previous one from rangeState. So the node needs a rangeState field and a setRangeState that stashes the current range cursor (via getRangeCursor) only when the target is the default cursor. That way the restore call that passes rangeState does not overwrite the saved state. RecordView also wants to close the cursor after fetchRange. I am adding close(), which delegates to fetchPrevious and returns its GatewayError, and reset(), which wraps refreshCursor, so callers have clear names for these.

I also add an iterating flag with a getter and setter. While it is set, reaching the end of the records marks no boundary. The boundary logic that reads the flag still needs checking. A test should confirm three things. Switching to cursor and back leaves the original range cursor active. Setting a non-default state does not overwrite rangeState. The iterating flag round-trips.